MainActivity, the older home screen, inflates activity_main and works with its views through ActivityMainBinding: the destination search box and its result list, the find-route button, the menu and premium icons, the recent and place lists, and the category tabs with their pager. Today that binding only describes the language screen's views, so MainActivity has nothing to hold or reach those views through. The binding should carry MainActivity's views as well, and MainActivity should be able to build one from them. LanguageActivity, which uses the same binding for the language screen, must keep working exactly as it does now.

ActivityMainBinding currently holds what LanguageActivity binds: the root (as both layout and insets target), the back icon, the top banner, the rectangle banner and native ad slots, the language list with its loading shimmer, and the confirm text. All of those are final fields set by a single twelve-argument constructor. MainActivity's code expects fields such as searchEditText, recentRV, placesRV, tabLayout and viewPager on the same class, and it has no way to construct the binding from its own views.

I'll give the class MainActivity's views as fields and add a second constructor that takes the root plus those eleven views. The new constructor delegates to the existing one with the root and nulls for every language-screen slot, then assigns its own fields. I don't want to widen the existing constructor, because LanguageActivity calls it and would have to pass a stack of nulls for views it never has. A separate binding class is also not what I want, since MainActivity already refers to this one by name.

Two details matter. The new constructor also takes twelve parameters starting with a ConstraintLayout, so a bare this(rootLayout, null, null, …) would be ambiguous. I cast the second and third nulls to ImageButton and ConstraintLayout so the call resolves to the existing constructor. Second, a constructor that begins with this(...) cannot assign blank final fields, so the new fields have to be non-final.

The edge case is that each screen's binding leaves the other screen's fields null. MainActivity must never touch the language fields, and LanguageActivity must never touch the new ones. MainActivity's imports and helpers also need a look so they line up with the tab, pager and adapter-observer classes it uses. A test should build the binding through the new constructor and check two things: every MainActivity field holds the view passed in, and the language-screen fields stay null. It should also build one the old way and check that LanguageActivity's fields are unchanged and the new fields are null.